After a swipe in the group list, the server's result is saved against the wrong record. A logout (status 1) marks a group rather than the user, and a shutdown (status 2) marks a user rather than the group. As a result, the local list shows the wrong state. Each outcome should update the record it actually belongs to.

In the GroupFragment callback, the status returned by the server decides what gets written locally. Status 1 calls groupDataOperation.updateUserLogout with groupID. Status 2 calls updateGroupShutdown with groupUserId. The comment above the block describes the same crossed pairing, which is probably how it went unnoticed. The method names make the intent clear: a user logout should be keyed by the group-user id, and a group shutdown by the group id. So the fix is to swap the two arguments and correct the comment to match. I'll keep the existing behaviour where both ids are taken from the most recent swipe, so a second swipe made before the reply arrives still overwrites them. The early return when the fragment is detached also stays, as does the alert for any other status.

I still need to check the GroupDataOperation signatures, to confirm which id column each method filters on. A test should swipe a group and answer with status 1. It should then check that only that user's row is marked logged out. A second case should answer with status 2 and check that only that group's row is marked shut down.